The ad-display code in AdsManager is hard to read and easy to misuse. The card-ad entry points take parameters named prefix, paddingSize, left, top, textMessage, or cardPosition, iconSize, iconOffsetY, iconLimit, backgroundScale. In fact these values are the card's size, its four margins and its rotation. The frequency rules read from config are held in opaque names such as v0–v3 and typ. The names should say what each value means, and they should match the vocabulary the splash logic uses. Runtime behaviour must not change.

Today showCardAd receives a WCardAdSize plus four Ints and a Float under the names prefix, paddingSize, left, top and textMessage. After its gating checks it hands them unchanged to showCardAdNow. That function calls them cardPosition, iconSize, iconOffsetY, iconLimit and backgroundScale. It then passes them in order to AdSwitch.setMarginLeft, setMarginTop, setMarginRight, setMarginBottom and setCardRotation. So what the values really are is only visible at the AdSwitch setters. Every name before that point is wrong, and two of them, left and top, sit in the wrong slots. Anyone calling showCardAd could easily pass arguments in the order the names suggest.

The gating logic has the same problem. showCardAd reads four entries from its rule list into v0 through v3. It fails when v0 is 0. When v1 is non-zero, it fails while counterValue is below v1 + 1. When v2 is non-zero, it fails if (counterValue - v1 - 1) modulo (v2 + 1) is not 0. When v3 is non-zero, it reads the stored card show count and fails once that count is at or above v3. Those roles are an on/off switch, a number of initial opportunities to skip, an interval, and a limit checked against a persisted count. The splash rules in SplashManager are being renamed to showSwitch, skipInit, showInterval and dailyLimit, and I want the card path to use the same words. In the interstitial path, list[0] is called typ but acts as the same on/off switch, so it becomes showSwitch too. firstDelay, intervalSession and maxPerSession already describe themselves, so I leave them alone.

I considered a small data class or named accessors on AdConfigLoader for the rule arrays. That would touch the loader and every consumer, and this work should stay a pure readability change. Renaming the locals and parameters in place keeps the control flow and message construction exactly as they are. Only the interpolated identifiers change. The block-local v becomes remainder and limit becomes shownCount. The old name limit was misleading, because that variable holds the count already shown, not the cap.

Parameter renames are not completely free in Kotlin. Any caller using named arguments, such as showCardAd(prefix = …), stops compiling. I still need to search the project for named-argument calls to showCardAd and showCardAdNow. Java callers and positional Kotlin callers are unaffected. The JVM signatures stay the same, because types and order do not change. The splash-side renames, paused to showing, updatePaused to updateShowing, and loadSplash's withStub to showWhenLoaded, do change public members. Their references elsewhere probably need the same check.

Edge cases are unchanged because no expression changes. A rule list shorter than 4 still skips this gating. With skipInit at 0, the first check is bypassed. With showInterval at 0, every opportunity passes the modulo check. With dailyLimit at 0, there is no cap. The 800 ms debounce against lastCardShowTime at the top of showCardAd stays untouched.

A test should confirm that behaviour is preserved. Feed showCardAd a rule list whose first entry is 0 and expect onCardAdShowFail. Check that with skipInit set, calls fail until counterValue reaches skipInit + 1. Check that with showInterval set, only counters where the remainder is 0 pass. Check that once the stored card count reaches dailyLimit, showing is refused. Finally, check that the four margin Ints and the rotation Float reach AdSwitch's setMarginLeft/Top/Right/Bottom and setCardRotation in that order. That last check protects against the positional confusion the old names invited.